The task center screen misbehaves in several ways. The loading/error view is hidden before every reload, so a refresh that comes back empty or fails can leave the user on a blank page with no retry option. The delayed reload touches views from a background thread. The help dialog for the buy row shows nothing unless a sign-in description exists, even when a buy description does. Recycled list rows keep the help icon and a hidden divider from earlier rows. Tapping the charge or VIP rule crashes when the server sends no score rules. All of these should behave correctly.

Today loadTasks begins by setting loadingView to GONE and then calls queryUserPointTask. The empty-data branch of the callback and the failure branch only call setLoadType(3) or setLoadType(2) on loadingView and attach a retry listener. They never make the view visible again. So after the first hide, an empty or failed response sets an error type on a view nobody can see. I will stop hiding the view in loadTasks and instead make it visible in both the empty and failure branches before setting its type. I still need to check where the success path hides loadingView. I think the success handler already does that, but I will confirm it so the error view does not stick over a good list. The comment on loadTasks also needs rewriting, because it describes the old hiding.

The delayed reload runs through Observable with what are clearly meant to be timer and subscribe. The method names in the file are odd, so I will use the standard RxJava names. A timer emits on a computation thread, and onNext calls loadTasks, which now touches no views itself but triggers a callback path that does. I will post it with runOnUiThread. Using observeOn with the Android main scheduler is the other option, but I am not sure the project pulls in RxAndroid, so runOnUiThread avoids a dependency question. The isFinishing check stays as it is.

In the rule lookup for taskType 7 and 8, the code reads getScore_rule().charge_desc and vip_desc without checking getScore_rule() for null. That is where the crash comes from. I will add the null check to those conditions. If the check fails, the code falls through to the type 10 branch, which is not taken for 7 or 8, so rule keeps its default. pointTask.getData() is still dereferenced without a check. That may be guarded upstream, and I will look at it, but this change only covers the score-rule case.

The help icon handler for sign and buy rows gates on sign_in_desc being non-empty for both row types. So a buy row with a buy_desc but no sign_in_desc opens the dialog without arguments. The gate should test the description that belongs to the row's type: sign_in_desc for TASK_SIGN and buy_desc otherwise. TextUtils.isEmpty already handles null, so the separate null check becomes redundant.

The adapter reuses views. The ivque icon is only configured for sign and buy rows, so a recycled view keeps it visible, with the old click listener, on other rows. I will fetch ivque before the branch and, in the else case, set it to GONE and clear its listener. The divider has the same problem: it is hidden on the last row but never shown again. I will add an explicit VISIBLE branch for it.

Tests should cover several cases. A null or empty-data response and a failure after a prior success should both leave loadingView visible with types 3 and 2, and retry should reload. A delayed reload should execute loadTasks on the main thread. Charge and VIP rule taps should not crash when score_rule is null. A buy row with only buy_desc should pass arguments to the dialog. Scrolling a list that mixes row types should never show the icon or a missing divider on the wrong rows.